On the door-opening record screen, tapping the title bar's filter area or its back icon does nothing, so users can neither open the door and house filter nor leave the screen from the title bar. Both taps should work: the filter popup should open, and its confirm should reload the records. The back icon should close the screen.

In OpenDoorRecordActivity the onClick handler is bound to R.id.tv_left and R.id.image_button, plus the unclear literal id 2131231911 for the time range. The title bar the screen uses probably exposes view_left as its back target and rightLayout as its filter area instead. If so, the bindings never fire when those areas are tapped. The fix is to bind and switch on R.id.view_left (finish) and R.id.rightLayout (showFilterPopup). I leave the 2131231911 case alone here. I prefer rebinding to the views the layout actually uses over adding extra listeners in code, because the existing @OnClick switch already holds the behaviour. Other screens that reuse this layout may need a look; the warning-log view, for one, should show no open_door_record_click row.

The test should extend the existing search flow. It clicks rightLayout, grabs the latest popup window, and clicks its confirm_button. It then waits until exactly three requests to PATH have gone out and refreshing has stopped, which pins down that confirm reloads. Finally it clicks view_left and asserts the activity is finishing.